The two activity-result request codes in Constants are named IS_VPN_PERMISSION and IS_SERVER_CHANGE. The "IS_" prefix reads like a boolean flag, not a request code. That misleads anyone reading MainActivity's startActivityForResult calls and its onActivityResult branching. Please give them names that plainly mark them as request codes. Keep their values and behaviour exactly as they are.

Constants holds two Int request codes, 2001 and 3001, under names starting with "IS_". A KDoc comment above them already says they are request codes for separate results and must stay distinct. MainActivity passes IS_SERVER_CHANGE when the optimal-server button starts ServerActivity, and IS_VPN_PERMISSION when VpnService.prepare returns an intent. In onActivityResult it returns early unless the result is RESULT_OK, then calls connect() or showServer() depending on which code came back. The code works. The naming is the only problem, because "IS_" suggests a yes/no state. I'll rename them to REQUEST_VPN_PERMISSION and REQUEST_SERVER_CHANGE, the usual Android convention, and leave the values at 2001 and 3001 so nothing changes at runtime. Adding new constants and deprecating the old ones isn't worth it for two internal names.

Because these are compile-time constants, every reference has to be updated together. That means the three places in MainActivity (the two startActivityForResult calls and the onActivityResult comparisons) and MainActivityTest. The test asserts the request code on the next started activity for both the VPN-permission and server-change flows. With the new names it still checks that each flow sends its own code and that onActivityResult reacts to it. I should search the project for any other users of the old names, probably none.